The VK save-to-wall command sits in a package whose last segment is the backtick-escaped `in`. It also no longer lines up with how the rest of the app reaches the service locator or is called back with HTTP responses. It should match its sibling VK photo-upload command so the VK poster can import and use both cleanly.

Right now VkSaveToWallCommand lives in app.social.vk.command.`in`. It overrides handleResponse(context), which checks for HTTP_OK and parses the result. When the isFixed path is taken, it gets the locator through the function-style getServiceLocator(context) and queues a VkAuthErrorCommand on the commandBus. VkPphotoUploadCommand is being moved the same way, and VkPoster's imports are being pointed at app.social.vk.command. So this command has to drop the `in` segment too, or those imports won't resolve.

I'll keep the body as it is. I rename only the override to attach(context), which is probably the callback HttpCommand now expects; I still need to confirm that in the base class. I also switch to the context.getServiceLocator() extension form the other call sites now use. The isFixed branch must still queue exactly one VkAuthErrorCommand. A test should feed a response that sets isFixed and check that a single VkAuthErrorCommand reaches the command bus.